In RemainingGuideFragment, the local variables that build each Suggest entry have names that do not match what the entry is. The "下应用" (download apps) entry is held in a variable named for video. The "看视频" (watch video) entry is named for watching Weibo. The music and novel entries use capitalised pinyin-style names. This happens in both network branches and makes the list-building code easy to misread and easy to break when someone edits one entry. The names should describe the suggestion they hold. Behaviour, displayed text and list order must stay exactly as they are.

The method fills guideList with Suggest objects, one per activity. Each one gets a name, a drawable and an estimated amount taken from the remaining traffic. It does this in two branches: the first, and the one taken when application.getNetworkType() == 2. In both, the first entry is named "下应用" with R.drawable.zn_yy, yet it lives in a variable called videoSuggest. The "看视频" entry with R.drawable.zn_sp is called watchBlogSuggest, even though blogSuggest is the separate Weibo entry. Music ("听音乐", zn_mc) and novels ("看小说", zn_xs) use YinleSuggest and ZuopinSuggest. Those are capitalised like types, and ZuopinSuggest is unclear anyway.

The cause is naming only. Nothing is computed wrongly today. Still, a reader looking for the video estimate finds videoSuggest and reads the app-download code. That is exactly the kind of confusion that leads someone to change the wrong factor, so the names should line up with the content.

I will rename, consistently within each branch: videoSuggest becomes appSuggest, watchBlogSuggest becomes videoSuggest, YinleSuggest becomes musicSuggest, and ZuopinSuggest becomes novelSuggest. This matches the existing pattern of blogSuggest, mapSuggest and qqSuggest. I thought about pulling the repeated create, set-name, set-image, set-time, add sequence into a helper, since the code clearly repeats itself. I am not doing that here. The two branches compute their amounts differently. The first branch uses a double and df.format for apps, and a minutes-versus-hours split on spareTrafficTime. The network-type-2 branch uses 60 percent shares with ROUND_HALF_UP, and compares minTtyLeft while displaying minWifiLeftFactor. A helper would have to carry all of those differences, which turns a safe rename into a change in behaviour risk. The names are the immediate problem.

The ordering matters. The name videoSuggest is reused for a different entry, so every old reference to it has to become appSuggest before any watchBlogSuggest reference becomes videoSuggest. Otherwise the app entry could be set twice, or added twice, and the video entry lost. Each branch declares its own locals inside its own block, so the same new names can be used in both without clashing. I have to cover every setter call and every guideList.add call in both branches, including the setSuggestTime calls inside the if/else on compareResult. Since the variables are local, no other class should be affected, and I expect nothing else to change.

Edge cases belong to the existing logic and are unchanged. That includes isNegativeToZero clamping, the double overload used for appSize, and the half-even "#" format. The Chinese labels, drawables and the add order stay the same: apps, Weibo, video, map, QQ, music, novels.

A test should confirm that the returned guideList has the same sequence of names, image ids and time strings as before, for both network types. It should check in particular that index zero is "下应用" with zn_yy, and that the "看视频" entry still appears exactly once, in its original position.